The calendar screen no longer builds against the current shared settings class. Its ad-scheduling state, share-text footer, festival toggle, start date, month title and month-key helper have been consolidated under new names, but the calendar fragment still reads and writes the old fields. Please bring the calendar screen in line with the settings class as it stands, the same way the main activity and the ad listeners use it. Festival markers, sharing, month labels, booking lookups and the ad dialog flow should keep behaving as they do, so the app compiles and stays consistent across screens.

The calendar fragment is written against settings fields that the settings class no longer exposes under those names: showFestivals, shareFooter, today, adState with adStateDefault and adStateMandatory, nextAdState, adWatched, adLoading, adLimit, shouldLoadAd, getAdCount, scheduleNextAd, monthTitle and formatMonthKey. The settings class now has showEvents, startDate, adMode with adModeNone and adModeLimit, savedAdMode, hasShownAd, secondLimit, adPending, monthName, shareText and saveAdState. The main activity and the three interstitial listeners already use the new names. The fragment is the piece left behind, so I map each old reference onto its current counterpart and leave the logic around it as it is.

Most of the mapping is direct. showFestivals becomes showEvents, which gates addCursorEvents the same way. shareFooter becomes playStoreUrl, matching what the festival fragment now appends to shareText. today becomes startDate. onActivityCreated assigns it new Date(), the calendar's current date is set from it, and the share subject still ends with that date's toString. monthTitle becomes monthName. The month-key helper becomes formatYearMonth, which takes selectedDate. selectedDate is now a Date, and that matches the getEventsForMonth call beside it. playStoreUrl, formatYearMonth, shouldShowAd and totalCount are not among the settings fields I have open, so I still need to confirm they exist with those signatures.

For the ad state I follow the main activity's resetAdState instead of inventing a new scheme. In toggleMode, adMode takes savedAdMode when it is adModeNone and secondLimit otherwise. savedAdMode becomes secondLimit once hasShownAd is true. If no ad was shown, adMode falls back to savedAdMode. Then isLoading is cleared, saveAdState persists both values, and adPending is cleared last. The old scheduleNextAd has no equal, so I call markInitialised, as the main activity does. The main activity marks initialisation only on the first call and calls resetCounts after that. Whether the fragment also needs the count reset is something I still need to check, not assume.

There are edge cases in the constants. adModeLimit and secondLimit both hold 10, and adModeNone holds 0. The cancelable check in showAdDialog excludes adModeNone and adModeLimit, so after an ad was shown, when adMode is secondLimit, it also sees the mandatory value, because the two numbers are equal. checkAdReady now passes totalCount() >= secondLimit as the retry flag. In showAd, hasShownAd is set only when adMode is not adModeNone, the same guard the main activity uses. The listeners now clear isLoading on a failed load, and loadAd's guard reads isLoading. A failed load therefore frees the next attempt. I should also confirm that nothing else still expects an adLoaded flag.

Some work remains outside this file. Other screens, the dashboard listeners among them, have moved to names like tithiCount, and any remaining user of the removed fields needs the same treatment. Several comments in the fragment still mention adState, adLoading and nextAdState. They describe the same flow, but they read more clearly if I reword them to the new names. isInitialised is now public because the main activity reads it directly.

A test should pin down the toggleMode transitions for each starting combination of adMode and hasShownAd: the resulting adMode and savedAdMode, and that isLoading and adPending end false. It should check that saveAdState writes both ints to prefsName. It should check that a second loadAd call is ignored while isLoading is set. It should check the cancelable result of showAdDialog for adModeNone, adModeLimit and an in-between value, and that festival rows are added only while showEvents is true.